Every tool panel (focus, filter, adjustment, brush, colour options, text options and others) carries its own identical copy of the slide-up-and-fade show and exit animation. Any tweak to panel transitions has to be repeated by hand in each panel, and the copies can quietly drift apart. All panels should share one common enter/exit animation that behaves exactly as it does today, while any panel that needs a different transition can still provide its own.

Right now FocusToolPanel overrides createShowAnimator and createExitAnimator. The show animator builds an AnimatorSet that plays two animations together: alpha from 0 to 1, and translationY from panelView.getHeight() to 0. It attaches a ViewAnimatorListener and uses a duration of 300. The exit animator does the reverse. ColorOptionToolPanel, BrushToolPanel, AdjustmentToolPanel, FilterToolPanel and TextOptionToolPanel contain the same two methods character for character. The duplication is the whole problem, since there is no per-panel variation.

My plan is to have the panels rely on the AbstractToolPanel default and drop the overrides. I still need to check that the base class provides exactly this animation, with the same properties, listener and duration. If it does not, I move this body into the base before deleting the copies. I could instead keep the overrides and have each one call a shared static helper, but that still leaves two boilerplate methods in every panel. Inheritance already gives each panel the option to override, so the panels with nothing special simply stop overriding.

With the overrides gone, the Animator, AnimatorSet, ObjectAnimator and ViewAnimatorListener imports become unused in each file and should go. View and NonNull probably remain in use elsewhere in the file, so I leave them. Timing is not affected: if getHeight() is 0 because the panel is not laid out yet, the translation is a no-op exactly as before. A test should open and close the focus panel and confirm two things. After the show animation the panel ends at alpha 1 and translationY 0. The animation still lasts 300 and still carries the ViewAnimatorListener behaviour.